In the add-note screen, the runtime-permission checks that gate opening the camera, the document scanner, the gallery and the audio recorder compare the SDK level against a bare number, 23. The same methods already use named version constants for other checks, such as the TIRAMISU one, so the mix is inconsistent, and the reader has to remember which Android release 23 stands for. These four checks should express the Marshmallow cutoff by name. Nothing a user sees should change: permission prompts and the flows they guard should behave exactly as they do now.

Today processOpenCameraActivity, processOpenGallery, processOpenMediaRecord and the camera-opening method just above them each begin with a test of Build.VERSION.SDK_INT against the literal 23. Below that level they skip the permission checks, and the comment in the first method says as much: below API 23 permissions are granted at install. At or above it, they check CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE or, from TIRAMISU, READ_MEDIA_IMAGES through ContextCommon.isHavePermission before going on. The first method already picks the storage permission with Build.VERSION_CODES.TIRAMISU, so one method ends up using two styles for the same kind of test. Nothing is broken; the cost is readability, and lint probably flags the bare integer.

Build.VERSION_CODES.M is the constant for API 23 and compiles to the same value. Swapping it in keeps every comparison exactly as it is: still "greater than or equal", still the same cutoff. I could wrap the check in a helper on ContextCommon, but that adds a new name for a one-token test and spreads the change beyond this file. Plain substitution matches the TIRAMISU style already used here. The comment in the first method stays accurate because it names API 23, which is what M means. I keep the change to these four sites. Any other literal-23 checks in the project, or a raised minimum SDK that would make these branches dead, can be looked at separately.

There are no edge cases in behaviour, because the compiled comparison is identical. No other code needs to change. A useful test would confirm that on API 23 and above, with the permissions denied, each entry point still asks for permission rather than opening its activity, and with them granted it opens CameraActivity, the picker or the recorder as before. A build on API 22 or lower, if minSdk still allows it, should still open directly without asking.